The row adapters in the task_jhgl adapter package depend on single-letter helper types whose meaning is unclear, such as `h.a`, `h.b` and a callback type named `d`. Nobody can tell from the code what `h.a` does compared with `h.b`, or what the item callback accepts. This makes the adapters hard to read and review, and hard to link against the Kotlin runtime the project actually uses. The adapters should use the Kotlin standard library's own named null-check helpers and function-type interface instead. Binding and click behaviour must stay exactly as it is now.

`SelectLzZzxAdapter` does three kinds of work through the unclear helpers, and all three behave correctly today. The first is a check on incoming parameters through `h.b(value, "name")`, used for `parent` in `buildViewHolder`, `itemView` in the holder constructor and `obj` in `bindData`. The second is a check on a value a call returns through `h.a(value, "name")`, used after `inflate`, after every `itemView` read and after each `findViewById` lookup that is kept in a local variable. The third is the item callback type `d`, which `getOnItemClick` returns by passing along `holder.getListener()`.

The problem is readability and linkage, not the row logic. The selected, exited, editable and recycled-row handling in `bindData` is fine and should stay as it is. The names are the problem. `h.a` is overloaded: the click listener also calls `h.a()` with no arguments to throw when the callback is missing. So one letter covers both "check this result" and "throw NPE", depending on how many arguments it gets.

I'll map each use to the named equivalent in the Kotlin runtime. `h.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `h.a()` becomes `Intrinsics.throwNpe`. The callback `d` becomes `Function3`, because `SelectLzZzxClickListener` invokes it with three arguments: `entity`, `position` and `0`. The code suggests two shortcuts, and I'm rejecting both. Deleting the checks would be one, and swapping in `Objects.requireNonNull` would be the other. Either one changes the exception types and messages, and the point of this work is for behaviour to stay the same. A name-for-name swap keeps the same calls at the same points, with the same message strings such as "itemView.tv_lzh".

The overload is the edge case to watch. Each call site has to be sorted by whether it checks a parameter or a returned value, and by argument count. A wrong guess would silently change which diagnostic fires. `getOnItemClick` returns a raw `Function3`. The declared type of `getListener` in `BaseViewHolder` still needs a look to confirm that it returns the same interface, so the assignment compiles without a cast.

The same mapping has to be applied consistently in the sibling files, and they move together with this one. These are `SelectLzZzxV2Adapter`, `TdylAdapter`, `SpAdapter` and `SelectLzZzxClickListener`. `SpAdapter` already names `Intrinsics`, but it calls `Intrinsics.b` and `Intrinsics.a`, so the mapping is the same there. `TdylAdapter` also imports an unclear `org.greenrobot.eventbus.c_2`, which should become `EventBus`. Anything else in the project that still imports from `a.c.*` needs a search, probably more adapters or holders, so the old helpers can be dropped everywhere at once.

Tests should pin down that nothing visible changes. A selected row should get the lvse drawable when exited and the orange one otherwise, white text in both fields, the code in `tv_lzh`, the name in `tv_zzx`, and `tv_zzx` set to VISIBLE. An unselected row should get the grey f2f2f2 drawable, black_646464 text and `tv_zzx` set to GONE. An editable row should show `ic_select_lz_red`, and a non-editable one should have resource 0. A tap on a selected row should invoke the callback with that bind's record, its position and 0. A tap on an unselected row should invoke nothing. Passing null for `obj` or `parent` should still raise with the same parameter name in the message.